The use-case module hands out its lazily built use cases as an unclear wrapper type, made by an equally unclear helper that takes a PUBLICATION mode flag. Callers and neighbouring components that already work with the standard Kotlin lazy type cannot take these values directly, and readers have to guess what the wrapper and its mode mean. Every accessor should return a standard kotlin.Lazy in PUBLICATION mode, built from the same factory kind as today, so the module fits the rest of the codebase, which is moving the same way.

Right now each public accessor in UseCaseModule, from returnLocalCandidatesFcmSignalFlow through filteredUseCase, returns a myj.b. It builds that value by calling ub6.a_2.Q with myj.a_2.PUBLICATION and a new UseCaseFactory that gets this module and a kind number. The file's own comment says the kind number is the only thing that differs between accessors, and transformedUseCase notes that kind 10 has no case of its own and falls to the factory's default branch. What myj.b and ub6.a_2.Q are is unclear. They behave like a lazy holder and a lazy builder with a thread-safety mode, but nothing in the names tells a reader that.

The problem is the type, not the behaviour. Other parts of the project are moving from the same helper to kotlin.Lazy, including FeatureComponent, Store, ComponentImpl, BaseDependencies, RaldeNo and two ServiceFactory classes. If this module keeps returning myj.b, every consumer has to handle two lazy types. Kotlin's standard library already has what is needed: LazyKt.lazy takes a LazyThreadSafetyMode and a Function0 initializer. PUBLICATION maps directly to kotlin.LazyThreadSafetyMode.PUBLICATION, so the semantics should not change.

I will change each accessor's return type to kotlin.Lazy and build the value with LazyKt.lazy(kotlin.LazyThreadSafetyMode.PUBLICATION, new UseCaseFactory(this, n)). Every kind number stays as it is: 1, 6, 7, 10, 4, 3, 0, 5, 2, 8 and 9 in order. The transformedUseCase comment about kind 10 still holds. I could keep the old helper and add an adapter that turns myj.b into kotlin.Lazy, but that keeps the unclear type alive and adds a wrapper layer. Calling the standard function directly is simpler and matches the other files. The module also needs an import of kotlin.LazyKt, placed after the package declaration, and that package line has to stay well formed so the file still compiles.

There are some edge cases. PUBLICATION mode lets the initializer run more than once if threads race, with only the first result published. That is what the module asked for before, and I am not switching to SYNCHRONIZED here; RaldeNo keeps SYNCHRONIZED for the two values that used it. Each accessor call still creates a fresh Lazy and a fresh UseCaseFactory, so callers that need one shared instance must keep the returned value themselves, as before. UseCaseFactory has to work as a Function0 for LazyKt.lazy to accept it. It probably already does, because the other factories passed the same way implement Function0, but I still need to check it.

Other code also has to change. Any caller that stores one of these accessors' results in a myj.b variable or field, or passes it to a constructor that expects myj.b, will stop compiling and needs its type updated. The interface iyj.a_2, which UseCaseModule implements, may declare some of these methods with the old return type. I still need to look at it and at the code that consumes these use cases.

A test should check that every accessor returns a kotlin.Lazy whose mode behaves as PUBLICATION. It should check that the value is not built until it is first read, and that it is the object that UseCaseFactory produces for that accessor's kind, including kind 10 through the default branch. It should also confirm that two calls to the same accessor return separate Lazy instances, so nobody starts relying on sharing that does not exist.